Call sites reach the current user's member profile through a `getMemberProfile()` function, while nearby Kotlin code reads plain properties such as `currentUser` and `actualObject`. The availability menu state machine should read the profile as a `memberProfile` property of the user, matching the other callers. This keeps access consistent across the app.

Today `AvailabilityMenuMenuStateMachine.refresh()` sets `State.Loading` and fetches the profile with `currentUser?.user?.getMemberProfile()`. If that returns null, it goes to `State.ShowingProfileError`, whose `retry()` runs `refresh()` again. The domain model is moving to a `memberProfile` extension property, so the old function import will no longer resolve. Here I swap the import for `com.melvonix.sps.domain.model.memberProfile` and read the property through the same safe-call chain. The null check and the error path stay exactly as they are.

The same switch has to happen at every other caller: the start, pending-offer, vita menu and member profile detail state machines or fragments, and the login fragment. Some of them call the function-style `getMemberProfile(user)`, and those need rewriting too. A test should confirm that a user without a profile still lands in `ShowingProfileError`, and that a user with a profile goes on past `Loading`.